The generated Dagger injectors for the device screens route every null check through a helper class, e.p.a.e.y.x, whose single method name a() hides which check is being made. Component-method results are checked with a hand-passed message string. Builder requirements and boxed flags go through overloads of the same name. This makes the injectors hard to read and ties them to an unclear helper. The injectors should use Dagger's own runtime null checks, with the same behaviour, so each call says what it checks and the code matches what Dagger normally produces.

Right now injectInto in DaggerDeviceViewHolderInjector fills four fields on DeviceViewHolder: batteryService, deviceIconGetter, resources and logicalDeviceUiHelper. Each value comes from sdkProvisions and is wrapped in x.a(value, "Cannot return null from a non-@Nullable component method"). The Builder's build() calls x.a(this.sdkProvisions, SdkProvisions.class) to make sure the dependency was set. The same name, x.a, serves several meanings. In the device list injector it even wraps the boxed booleans in the flag setters. A reader can only tell them apart by their arguments.

I want to swap the import for dagger.internal.Preconditions and map each use onto the matching named method. Component results go to checkNotNullFromComponent, which probably carries the same "Cannot return null from a non-@Nullable component method" text itself, so the literal can go. Builder checks go to checkBuilderRequirement with the class argument kept. Plain value checks, like the flag setters in the list injector, go to checkNotNull. The casts stay as they are. I'll keep the field assignments and the order of the calls the same, so nothing a caller can observe changes apart from the exact exception text. That text still needs a look against what x.a produced.

The same swap applies to the edit-device-type, device-list and select-primary-device injectors, and probably to others. Leaving x in any one of them would keep the dependency alive, so I'll search for remaining references before dropping it. The device-list builder has a comment saying the flags "go through x.a". That comment will go stale and needs updating. A test should build each injector without sdkProvisions and expect the builder's exception. It should also mock a provision returning null and expect the component-method exception, and check that the fields are set when every provision is present.